The view holder's helper that hides a view while keeping its space has the meaningless name setViewVisible22, so callers can't tell it apart from the GONE-based helper. The HTML text helper also hard-codes the API level as 24. Both should read clearly at a glance.

KBaseViewHolder has two visibility helpers. One switches between VISIBLE and GONE, so the layout collapses. The other, setViewVisible22, switches between VISIBLE and INVISIBLE, so the view's space stays and the layout does not shift. The "22" suffix says nothing about that difference, and the comment and the INVISIBLE branch in the body are the only clues. I'll rename it to setViewVisibleKeepSpace so the behaviour is in the name. This is a public method, so every call site in the project has to be updated in the same change. I still need to search for them. Leaving a deprecated alias would only keep the unclear name alive.

In the HTML setter, the SDK check compares against the bare literal 24. The comment already says FROM_HTML_MODE_LEGACY needs API 24, which is Build.VERSION_CODES.N. Comparing against the named constant keeps the same threshold and makes the intent plain. The null-to-empty fallback and the one-argument branch for older devices stay as they are.

Behaviour must not change. A test should check that the renamed helper still sets INVISIBLE, not GONE, when passed false, and VISIBLE when passed true.